The claim-confirmation component does not compile. Its Dagger-generated providers call accessors on the Deps interface, such as getCurrentTimeUseCase, getOtpExpireTimeUseCase and getSmsOtpUseCase, that no longer match the names Deps exposes. The providers need to call the actual getters so the component builds again.

Three providers in DaggerEwalletClaimConfirmationComponent fetch use cases from deps: GetCurrentTimeUseCase, GetOtpExpireTimeUseCase and GetSmsOtpUseCase. Each calls a getter with one "Get" dropped, for example deps.getCurrentTimeUseCase(). The Deps getters are probably derived mechanically from the type name, which gives the doubled form getGetCurrentTimeUseCase. Other components have the same mismatch; DaggerIncomeDocumentComponent even notes the dropped "Get" in a comment. So the fix is to call getGetCurrentTimeUseCase, getGetOtpExpireTimeUseCase and getGetSmsOtpUseCase.

I could rename the Deps getters to the shorter form instead. But Deps is probably implemented by parent components across modules, so renaming them there would ripple much further than correcting the callers. Leaving them alone keeps this file consistent with the sibling components, which also need the doubled names. The checkNotNullFromComponent wrapping stays as it is. No behaviour changes beyond compiling. The real check is that the module builds and the confirmation screen can obtain each of these three dependencies at runtime.